Several home-screen tests click a RecyclerView row by first waiting for its view holder and then looking it up again by position. The same wait-then-fetch code is copied in each test and is brittle, since the second lookup can still come back null. The tests should get a laid-out row in one consistent way.

Today the article test scrolls the list to position 0, waits until findViewHolderForAdapterPosition(0) is non-null, and then calls it a second time to get itemView. The coupon test folds the item count check and the view holder check into one waitFor, then looks up position 1 again. In both tests the waited-for holder is not the one used. If the RecyclerView relayouts in between, the second call can return null and the test fails with a NullPointerException instead of a clear wait failure. Each test also repeats the same plumbing.

I'll add a row(list, position) helper, probably on AppTestCase, that waits for the holder and returns the itemView it found. Both tests then call it. The coupon test keeps its own wait for getItemCount() == 2, so the data check stays apart from the layout wait. The scrollToPosition(0) before the article click stays. Both tests should still check that clicking the row opens the right detail fragment with the expected title ("How we choose our flour" and "Free dessert").